The flag quiz shows each flag, but the four answer buttons never get the country names, so a player cannot actually answer. Each question should show four different names: the flag's own name on a randomly chosen button and three other names on the rest. This must happen both at the first question, when the timer starts, and on every later question.

Right now `NewQuestion` only swaps the flag image. It computes `rand` and `index` but never uses them, so no button text is set. `newQuestion` repeats the same image code, resets `timeLeftInMillis`, bumps `questionCounter` and starts the countdown, and it also leaves the buttons alone. I will make `newQuestion` call `NewQuestion` and keep the timer reset and the countdown start there. That way the labelling code lives in one place.

In `NewQuestion` I want the four buttons in an array. I build a list of every entry index except the current one, shuffle it with the shared `r`, and give the button at position `rand` the right name. Each other button at position i takes `others.get(i)`. Because i can reach 3 while one slot is skipped, the list needs at least five entries. The names stay distinct as long as the entries' names are unique. I am also dropping the `questionCounter++` from `newQuestion`. I need to check where the counter is really advanced, so the totals and the skip limit still come out right. A test should walk all ten flags in order and check each time for four distinct labels from the answer set, with exactly the right one among them.